HistData and several related classes contain explicit casts that add nothing, because the collections they apply to are already generically typed. Examples are casting list elements to BaseBar or RollDate. These casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In HistData, the loop that averages the bar range over the last 100 bars casts each bars.get(j) to BaseBar before calling getRangeHigh and getRangeLow. The roll-date check also casts rollDates.get(0) to RollDate before calling getRollTime. rollDates is declared as List<RollDate>, so that cast is pure noise. For bars, I'm assuming the element type already exposes getRangeHigh and getRangeLow. If it doesn't, dropping the cast won't compile. I still need to check how bars is declared before relying on that.

I'm leaving the raw (Collection) cast on the isEmpty call alone. It belongs to CommonUtil's signature and is a separate concern. The logic stays as it is: the same loop bounds, the same comparison against start, and the same early single-series return. The cleanup spans other classes too, such as RWSDelegate and InstrumentImpl, where future results and list elements are already typed. No new behaviour needs a test. A successful compile and the existing history and roll-date tests are enough to confirm nothing shifted.